In a combination event, the list of simple events still available to add is filtered by user name, but the combination records its members by SAS name. Events already in the combination can therefore show up again, or valid ones can be hidden. The available list should leave out exactly the events already used. Also, when a combination event is copied, its system name should get the same copy prefix as its user name.

Right now `getAvailableSimpleEvents` checks each candidate's `getUserName()` against the list from `getEvent().getSimpleEvents()`. That list probably holds SAS names, so the check only works when a user name happens to equal the SAS name. I want the filter to compare `getSASName().toString()` with the used list, since that is the identifier the combination stores. I call `toString()` because `getSASName()` probably returns a name object rather than a String, and `contains` relies on `equals`. I should check that `getSASName()` never returns null for any element of `allSimpleEvents`, or the new call will throw. The comment should be changed to say SAS name.

Further down, the copy-prefix loop calls `setUserName` with the prefix but never touches the system name. A copied event then keeps its source's system name, which can clash. I will call `setSystemName` with the same prefixed value. A test should build a combination that contains an event whose user name differs from its SAS name, and assert that the event is left out of the available list. A second test should copy an event and check that both names carry the prefix.